When the screen-share service is destroyed while a share is still running, the share is not stopped. Remote peers keep seeing the desktop track. The capture keeps its video source and texture helper, and the service's background thread is never ended. Even a normal stop leaves the source and texture helper allocated. Destroying the service should end any running share exactly as an explicit stop does, so peers see the desktop track go away. Every stop, and every destroy, should release what the capture held.

Right now UShareScreenService builds a SurfaceTextureHelper and a VideoSource as locals when it starts capture. Once that method returns, nothing holds them, so stopShare can stop the capturer, close the track on the client and stop the track, but it cannot dispose either of them. The HandlerThread made in onCreate is also a local, so onDestroy has nothing to call quit on. onDestroy itself only logs and tells the listener 8. If the system or a caller destroys the service mid-share, the track stays published and bob never gets "gone desktop".

I'll promote the helper, the source and the handler thread to fields. stopShare will dispose the source and then the helper, after the track is stopped and before stopSelf, with null checks so a second call does nothing. I'll also update its teardown-order comment. In onDestroy I'll call stopShare when mScreenCapturer is non-null and then quitSafely the thread. I reuse stopShare rather than writing a second teardown path in onDestroy, so the order stays in one place: capture, foreground, client track, source, helper. The listener still gets 8 whether or not a share was running. stopShare calling stopSelf from inside onDestroy is probably harmless, but it needs a look.

For the test, I'll pull the ask-allow-startCommand flow into a share helper. The same test can then start a share, stop it explicitly and assert "gone desktop" plus isStoppedBySelf. It then shares again, asserts "media alice desktop", destroys the service controller and asserts bob sees "gone desktop" again. That pins down that destruction unpublishes the track and that the service can share again after a stop.